The buying tests (J30–J35) skip the real user journey. They build intents by hand and start the buying page, the shopping cart and my orders directly, and they feed the buying page a book object fetched straight from the read interface. So they never check that a user can reach these screens from the launcher: home list, book details, buy button, or My centre. They also use only books sold in both editions, so the paper-only and e-book-only layouts of the buying page go untested. The tests should follow the real navigation and cover all three kinds of book.

Today `buyingPage` calls `launch()`, asks `readInterface.getBookInfo` for the book with the logged-in memcard and token, puts the result in an intent as "Book", and starts `BuyingBooksActivity` directly. The cart and order tests also call `launch()` and then `start(new Intent(..., ShoppingCartActivity.class))` or `MyShopActivity`. This shows the screens render given the right extras. It does not show that the app gets the user there. The extra the book details screen really passes may differ from what the test builds, and nothing checks the details screen's buy button or My centre's shortcuts.

I'll make `buyingPage` walk the real path instead. It takes the home tab from `launch()` through `tab(..., HomeActivity.class)` and waits until the home `ListView` has an adapter and more than two rows. It then finds the row whose item is a `BooksResult.Book` with the wanted bid and performs an item click on it. Next it waits for `BookDetailsActivity` to fill `book_detail_name_tv`, clicks `book_detail_buy_btn`, and takes the next `BuyingBooksActivity`. The list has to be searched by bid because it may hold items that are not books, which is why the `instanceof` check is needed. The book therefore has to sit on the home list's first page. The current CONAN and RAIN ids probably are not guaranteed to be there, so I'm switching to three fixtures that are: BOTH (paper 36, e-book 13), PAPER (paper 33 only) and EBOOK (e-book 15 only), all priced at level 2. If a bid isn't on the list, nothing gets clicked and `next(BookDetailsActivity.class)` fails. That is the failure I want.

For the cart and orders I'll add a generic `fromCentre(row, screen)`. It presses the home tab's `getLeftTopTv()`, takes `MyCenterActivity`, clicks the given row (`mycenter_myshopcart_ll` or `mycenter_myshop_ll`), and returns the next screen. I prefer this to keeping direct starts because the direct starts are exactly the gap I'm closing. A shared helper also keeps every test on the same entry point.

The prices follow from the new fixtures. J30 expects ￥36.0 paper in orange and ￥13.0 e-book. The cart holds 36+33 plus 10 for ￥79.00. One more BOTH copy gives ￥115.00, and setting PAPER to 3 gives 72+99 plus 10, ￥181.00. The paper order with a quantity of two comes to ￥82.00, which is 72 plus what is presumably a fixed delivery charge of 10. That matches the old 70 for CONAN at 30. The e-book order is ￥13.0.

The single-edition layouts need their own assertions. PAPER's page shows "(纸质版)" in `Tv_BuyingBookInfo`, and its buy button is labelled "立即购买" rather than "购买纸质版", so the missing-fields test clicks that. The EBOOK page shows ￥15.0 in `TV_BuyingEBookTotalPrice` and is paid through "去支付". The paid-order test then expects the comment intent to carry EBOOK as bookId. J34's orders switch to BOTH (paper, two copies) and EBOOK.

The tests should now pin down that each buying page is reachable from the home list through details, and that the cart and my orders open from My centre's rows. They should also pin down that each edition layout shows its own price and button text. The totals, order counts and statuses are kept as before, only with the new values. I need new imports for `HomeActivity`, `MyCenterActivity`, `BookDetailsActivity` and `BooksResult`. The server fixtures probably also need a look to confirm the three books exist and rank on the first page.